The hot-video grid on the home screen is out of step with the browse and main-page framework it is built on. That framework now names its page controller, its callbacks, its grid and row-adapter accessors and its presenter hooks differently. The video card presenter has also moved. So the fragment no longer fits the shared contract that the recommend, headers and uploader-list screens follow. I want it brought in line so the project builds. Its behaviour must stay the same: paging, up-key hand-off from the first row, back-to-top, and the empty and error states.

Today HotVideoFragment sits on LazyRowFragment and implements MainFragment.KeyDispatchListener. It hands MainFragment a FragmentController through getController. It reaches its grid through getRowAdapter().getGridView() and keeps its items in a field called rowAdapter. It sizes the grid with COLUMN_COUNT. It overrides getPresenter as the factory for its MainSecondaryPresenter, and reads that presenter back through getAttachedPresenter. Its selection and click listeners take the row as Object and then cast it to Row. The sibling screens are moving to a common vocabulary: PageControllerProvider, PageController, getGridHolder, setRowAdapter, setOnItemClickedListener, getPresenter as the accessor, hideError and the rest. So this fragment has to follow or it stops compiling against the base classes.

The cause is purely a rename across the framework, not a behaviour fault. The clearest collision is the presenter pair. Under the new naming, getPresenter is what the base class uses to return the attached MVP presenter. So my override has to become createPresenter, still returning bindAdapter(). Every place that cast getAttachedPresenter() to MainSecondaryPresenter moves to getPresenter(). That covers loadMoreHotVideos, the reload path that calls reset and loadVideos with ActionType.HOT, and the isEnd check in setSelectedPosition2. The grid presenter, meanwhile, goes in through setPresenter(listPresenter), as UpOwnerListFragment now does. I want to confirm in LazyRowFragment that setPresenter for the grid and getPresenter for the MVP presenter really are separate slots. If they are not, the cast would fail.

For the controller, keyHandler becomes a PageController created with the field, so getController keeps returning the same instance. The callback calls map one to one. The first-row up-key intercept now calls onKeyDispatched(View.FOCUS_UP) instead of moveFocus. onEdgeReached forwards to onHeaderVisibilityChanged instead of notifyTopReached. The intercept condition itself stays as it is. It fires on ACTION_DOWN for KEYCODE_DPAD_UP when the selected position is below the span count and a callback exists; otherwise it returns false and the grid handles the key. I also rename the field to mRowAdapter and call setRowAdapter. The VideoCardPresenter import moves to its nested home under VideoPresenters. The listener signatures take Row directly. The existing (Row) casts become redundant but harmless, so I leave them rather than widen the change.

I considered keeping the old method names as thin aliases in the base classes so this fragment could stay untouched. But the other fragments are already switching to the new names. Aliases would leave two ways to do everything, and would keep the getPresenter ambiguity alive. Renaming at the call sites is cleaner.

Edge cases must survive the rename. onVideosLoaded and onAllVideosLoaded still append only non-empty batches at mRowAdapter.size(). They still notify the grid and restart the refresh timer even for an empty batch. As before, they check getGridHolder() for null but not the grid view it returns. isLoadingMore still means "the adapter has any item". So the empty state (showEmpty in place of showEmpty2) and the error state (showError in place of showError2) still appear only on an empty grid. Back still hides tips, scrolls to position 0 and is consumed. The load-more trigger in setSelectedPosition2 still compares listPresenter.getNumberOfColumns() plus position against mRowAdapter.size().

The first test is that the project compiles alongside MainFragment, LazyRowFragment and the other pages. Beyond that, a test should pin down a few behaviours. DPAD_UP on the first row reaches the controller callback, and on a later row it does not. Reaching the edge reports header visibility. Selecting within the last row requests more until isEnd. Back returns to the top. The empty and error states show only when no videos have been added.